Comments across the app name a click-throttle helper that doesn't exist. They call it Tools.canClick, canProceed or isClickAllowed, but the code actually calls Tools.isNotFastClick. That misleads anyone who searches for the guard or reasons about double-tap behaviour. The comments should name the real helper.

In the HelpFeedbackActivity view binding, the comment on the feedback click listener says the DebouncingOnClickListener works on top of a Tools.canClick check in onViewClicked. The throttle used throughout these screens is Tools.isNotFastClick, so the comment points at a method name that can't be found. The same stale names turn up in many other classes, for example in ArticleFragment, HotInfoActivity, ForewarningListActivity, ScanLoginResultActivity and BottomAudioPlayListPopup. In AccountManagerActivity, the comment on imb_help claims help does nothing when logged out, but the code only checks isNotFastClick.

I'll fix only the comment text, swapping in Tools.isNotFastClick and rewrapping lines where they get longer. I'm not adding aliases or renaming the method, because call sites already agree. DataInterpretFragment's note about adding the page twice also gets reworded to describe current behaviour. No logic changes, so there's nothing for a test to check. A grep for the old names afterward will check that none remain.